When no key store is available, SecurePrefs falls back to plain SharedPreferences, but it writes them into the same preferences file the encrypted store uses (the package name plus "#mhr"). Plain entries then sit mixed in with encrypted ones in a single file. The fallback should keep its values in a separate file and leave the encrypted store's file exactly as it was.

In the catch block, when EncryptedSharedPreferences cannot be created, SecurePrefs currently opens context.getSharedPreferences with the name String.format("%s#%s", packageName, "mhr"). That is the same name the encrypted store is read from. So a fallback write such as SP_KEY_TOKEN lands as plaintext next to the encrypted entries. Anything later reading that file as encrypted would probably trip over those plain keys. The fix that fits is to give the fallback its own file name, "mhr_plain", built with the same format. I prefer this over prefixing keys inside the shared file, because a prefix still leaves plaintext keys in the encrypted file, while a separate file keeps the two stores apart. One edge case: any token already written to the old file by the fallback will no longer be found after this change. For existing users that probably means signing in again, and it still needs a look.

The test should pin down two things. First, seed the "#mhr" file with an "earlier" entry. Then reset the cached static prefs through ReflectionHelpers so the store gets rebuilt; under Robolectric that probably takes the fallback path, since there is no key store. After a put, the test checks that getStringOrEmpty returns "token-1001" and that the "#mhr" file still holds only the single "earlier" entry.